The single-value operators in app.rx.single, ResumeSingle among them, are built on a parallel set of in-house reactive types: SingleBase, SingleResultObserver, SingleResultSource, ValueMapper and app-local disposable helpers. These do not interoperate with the RxJava 2 types used elsewhere. So ResumeSingle cannot take or be used as an ordinary io.reactivex Single, SingleSource or Function. It should plug directly into RxJava 2 and behave exactly as it does now: fall back on error, report mapper failures together with the original error, and support dispose. Its observer must also answer whether it has been disposed, which the standard Disposable contract requires.

Today ResumeSingle extends SingleBase and speaks in the in-house vocabulary. Its source is a SingleResultSource, its fallback mapper is a ValueMapper returning another SingleResultSource, and its inner ResumeObserver is an AtomicReference<Disposable> implementing SingleResultObserver and the in-house Disposable. When the upstream errors, onError passes the original Throwable to the mapper and null-checks the result with Objects.requireNonNull. On a mapper failure it calls CoroutineUtilsKt.rethrowIfFatal and then hands downstream both errors as a CompositeException. The observer's dispose goes through app.core.rx.DisposableHelper.

The trouble is that none of these types are RxJava 2 types, so the operator sits in its own island. Sibling operators such as OnErrorSingle, DoOnSuccessSingle and JustSingle, and the helpers in rx.observers, are all moving onto io.reactivex types. ResumeSingle has to follow so that everything composes. It already imports rx.observers.SingleDelegatingObserver, which now implements io.reactivex.SingleObserver, so keeping the old types here would leave it mismatched.

I map each type one-to-one. SingleBase becomes io.reactivex.Single, SingleResultObserver becomes SingleObserver, SingleResultSource becomes SingleSource, ValueMapper becomes io.reactivex.functions.Function, and the disposable and helper come from io.reactivex.disposables and io.reactivex.internal.disposables. I considered keeping the in-house interfaces and wrapping them with adapters at the edges. That would double the object count per subscription and keep two vocabularies alive, and the siblings are being converted directly, so a direct swap is simpler. The raw cast in onError changes from SingleResultSource to SingleSource. Function.apply is declared to throw Exception, which the existing catch of Throwable already covers, so the error handling stays as it is.

RxJava 2's Disposable requires isDisposed, which the old interface apparently did not force here. ResumeObserver therefore needs one. I implement it as DisposableHelper.isDisposed(get()), the same way AtomicDisposable does. It reads the held reference and reports true once dispose has swapped in the DISPOSED marker. CompletableCallbackObserver gets the equivalent check by comparing against DisposableHelper.DISPOSED directly. Either form works; I use the helper call for readability.

Edge cases stay the same. A null returned from the mapper still becomes a NullPointerException handled like any mapper failure. Fatal errors still escape through rethrowIfFatal. Dispose before subscribe still marks the reference disposed. Because subscribeActual now overrides Single's protected abstract method, widening it to public remains legal. Callers that built ResumeSingle with the old mapper or source types will no longer compile and need a look, probably wherever onErrorResumeNext-style helpers construct it. Other files still importing app.core.rx.DisposableHelper or app.rx.core types also need checking.

A test should subscribe a failing source with a mapper returning a just-value Single and assert that downstream receives that value. A second case should use a mapper that throws and assert a CompositeException holding both the original error and the mapper error. A third should use a mapper that returns null and assert the NullPointerException message ends up in the composite. Finally, it should check that isDisposed flips from false to true after dispose, and that the operator is accepted wherever an io.reactivex.SingleSource is expected.